Playing a prompt whose file name contains a space, such as "good day.wav", from the admin Media page is not covered by any test. Such prompts should download and play exactly like others, and this behaviour needs to be pinned down so it cannot quietly break.

Only a test is being added. The existing prompt tests in ConfigurationPagesTest probably use file names without spaces. When a browser sends a name containing a space in a query string, the space usually arrives as a "+", and nothing checks that the media.prompts.play request maps that back to the file on disk. I am not changing any handler code. If the new test fails, the decoding in the Media handler will need a look.

The test writes wave(7) to "good day.wav" inside the en_US prompt directory. It URL-encodes the directory path for currentDir and sends filename as good+day.wav. It then asserts that the downloaded bytes equal wave(7) exactly, which shows the right file was found and served in full. Encoding the path with URLEncoder also covers any characters the temporary directory path might contain.